The rank list screen no longer builds against the project's current shared code. It still imports the old API, HTTP, extension, image-transform and utility packages, and it uses view IDs that the layouts no longer have. It also has a visible bug: each of the three podium slots writes its game-type text into the same view. Whichever entry is written last overwrites the others, and the first and second place never show their own types. The screen should compile against the shared packages the rest of the app now uses, and each podium entry should show its own game types.

Right now `RankListActivity` loads the rank list through the old `toResponseFlow(createCall(HttpRequest.get(Api.rankListUrl()).build(), ResponseParser.create(...)))` chain. Errors go to `ExceptionHandler.handle` in `catch`, and clicks go through `RouterManager.start`. Logging uses `LogUtils.v`, and the podium icons are rounded with `GlideRoundTransform`. Other screens in the app are being moved onto the shared `app.config`, `app.http` and `app.util` packages, and the binding classes now expose different view names. So this file has to follow the same conventions, or it stops building.

The migration is mostly mechanical. I switch to `ApiUrls.rankListUrl()` and `HttpClient.get(...)`, and wrap the call as `RequestFlow.wrap(RequestFlow.create(..., ResponseParser.wrap<List<RankListData>>(...)))`. That is the same shape the other migrated screens use, so I am not inventing a new pattern. The request stays a GET and is passed in without a trailing `.build()`, which matches how `HttpClient` builders are handed to `RequestFlow.create` elsewhere. The error handler becomes `ErrorLogger.log`, logging becomes `Logger.log`, and navigation becomes `AppNavigator.startActivityWithData`. Navigation still passes the id as a string extra under the key "id" to `GameDetilActivity`. The rounded-corner transform becomes `RoundedCornersTransform` and keeps the 10dp radius from `DensityUtils.dp2px`. `click` now comes from `app.util`. The comment that names the error path should say `ErrorLogger` so it stays accurate.

The view renames come from the layouts. The title text is now `title.title`, and the list under the podium is `rankList.rankList` instead of `recyclerView`. The podium images are `guanjunImg`, `yajunImg` and `jijunImg` instead of `...Icon`.

The real behavioural problem is the game-type text. In all three podium blocks, the code joins the `game_type` entries with the "丨" separator, drops the leading separator, and then assigns the result to `binding.rankList.gameType`. Each block overwrites the previous one, so only the last filled slot's types end up visible, and in one shared view. The layout has a type view per slot, so I point each block at its own: `guanjunType`, `yajunType` and `jijunType`. I could merge the three near-identical blocks into a helper that takes an index and a set of views. But that refactor is larger than this migration needs, and keeping the structure makes the renames easy to check. So I only correct the targets here.

Edge cases stay as they are. Each podium block still runs only if the list is long enough, so with one or two entries the unused slots keep their previous content. The discount view is still shown only when `discount_ratio` is not empty. The list below the podium is still built only when there are more than three entries, with a fresh `RankListAdapter` on each load. On a failed request, `collect` is not reached and the views keep what they showed. I need to confirm that the new binding fields exist in the rank list layout with exactly these names. I also need to confirm that `AppNavigator.startActivityWithData` takes the same argument order as the old `RouterManager.start`.

A test should load three or more entries with different `game_type` lists. It should check that each podium type view shows its own entry's types, joined by "丨" with no leading separator. With a single entry, only the champion's type view should change. It should also check that tapping each podium slot starts `GameDetilActivity` with that entry's id under "id". Finally, entries from the fourth one onward should end up in the list adapter.